Several spots in the editor code hold a value in a single-use local variable and then pass it straight on: the platform separator check, the indent and offset for a new line, the join offset, and the scrollbar maximum. This clutters the code. It should be tidied without changing behaviour.

In the static initializer of Seditor, the separator is put in a local `sep` only to compare it with a backslash for `is_win32`. When breaking a line, `col` and `offset` are read from `buffer.getIndent()` and `buffer.getOffset()` just to pass them to `beginLine`. When joining a line, `indent` holds `buffer.getNextOffset()` only to add one and pass it to `deleteText`. I will inline each of these. The text editor component's scrollbar update does the same with `hMax`, so I will fold that into the `setValues` call too.

I need to keep the order of evaluation. Java evaluates arguments left to right, so `getIndent()` still runs before `getOffset()`, as it did with the locals. Each value is used only once, so no call is lost or repeated. The existing comments stay, and the one on the join branch still fits. Nothing else should change. A test should check that breaking and joining lines leave the same cursor column, offset and deleted text as before.